The contact selection screen still uses its own row and header holder calls for getting a view, binding a contact and reading it back. Other holders in the plane module use one shared holder vocabulary. The screen should use that same vocabulary so it keeps building alongside the updated holders. Picking, clearing and returning a contact must behave exactly as it does today.

In this fragment, the header comes from ImportContactsHolder.getRootView(). The list adapter creates a ContactHolder when convertView is null, or reads it back from the view's tag, and then calls bindContact(contact). The item click handler reads holder.getContact(). If the tapped contact is not yet selected, it clears the previously selected holder. It then runs the holder's own click listener. If the contact ends up selected, it passes that contact to returnContact; otherwise the screen stays open. The holders around this code now follow the shared base holder shape, seen in AbsHolder and BaseHolder, which exposes getData() and setData(). The old names used here probably no longer exist on ContactHolder and ImportContactsHolder, and that needs confirming.

I want a mechanical rename, not a wrapper that keeps the old names alive, so only one holder API remains. I use getView(), setData() and getData() at each call site and keep the selection logic and its order unchanged. Recycling depends on the view tag holding the holder. I still need to check that the shared base sets that tag when it builds the view. A test should cover three cases. Tapping an unselected row clears the old selection and returns the new contact. Tapping a row whose contact ends up unselected keeps the screen open. Recycled rows show the right contact after setData.